The Author record in app.author4 no longer builds against the shared record base class. The base class and its helpers have settled on one set of names for state, events, connection handling and remote dispatch, and DbConnection now lives in app.db. Author still uses the old names and the old db package, and the sibling record classes are being moved over at the same time. Author should compile against the current base class and behave exactly as before. That includes remote forwarding by method name, property events, connection fallback, and the NO_CHANGES_MADE check after an edit to the key alone.

Author extends BaseRecord, and almost every method leans on state it inherits. Each CRUD method first checks whether it should run locally (isServerSide() || !isRemote()) and otherwise calls invokeRemote. The store* helpers fire through propertySupport, but only while eventsEnabled is set. The public setters mark the changed array, set the modified flag and always fire. Each finally block clears statement and calls setExecuting(false), and after a successful run the method fires on statementDispatcher. DbConnection comes from the bare db package. All of these inherited names have moved: the flag is now enabled, the property support is changeSupport, the dispatcher is dispatcher, setExecuting is setBusy, isServerSide is isLocal, getConnectionOverride is getOwnConnection, notifyChange is firePropertyChange, and hasChanges is isModified. The remote entry point is named invokeMethod in the other record classes, so Author's dispatch has to take that name too. Otherwise forwarded calls won't reach it.

I'm renaming at the use sites rather than adding alias members to BaseRecord. Fields can't be aliased: eventsEnabled and enabled would be two separate booleans that drift apart. Keeping two names per concept is also the inconsistency that caused this breakage. The sibling classes are being converted the same way, so Author should match them. I keep Author's own accessor names, such as getListener, because other classes keep theirs (getNotifier, getEventDispatcher). Only the field those accessors return changes.

The rename I have to be most careful with is hasChanges to isModified. Author overrides it to add dataId.getModified(), so that update() doesn't throw NO_CHANGES_MADE after a key-only edit. If the override kept the old name, it would compile as an unrelated method and quietly stop taking part. Update would then reject key edits. The same risk applies to setBusy, the override that just calls super, and to invokeMethod. An unmatched name doesn't fail to compile; it just becomes dead code. I'll check each of these against the base class signatures, ideally with @Override.

The local-or-remote test keeps its shape, isLocal() || !isRemote(). Some siblings write the forward test as !isLocal() && isRemote(), which is the same condition negated, so behaviour lines up. retrieve() fires fireSqlEvent while the others fire fireStatement. I'm leaving that as it is, but I still need to confirm that StatementEventDispatcher exposes fireSqlEvent under that name. getConnection() keeps its order: own connection first, then getDefaultConnection(), then DbConnection.getDefault(). The clone still passes the record's own connection, now through getOwnConnection(). Comments that name the old members, such as "whatever the eventsEnabled setting" and the pointer to hasChanges, need updating so they don't send readers to members that no longer exist.

Beyond Author, anything that calls Author.dispatch directly, or reflects on that name, has to move to invokeMethod. Probably that is only the remote server side, but it still needs a look. Callers of Author.hasChanges need the same check. The other record classes in the package set are being done alongside this one. Not all of them have switched every member yet; ProgramConfig still reads eventsEnabled, for example, so I won't assume the base class is settled until the whole build goes through.

Tests should pin down the following. Setting only a key field and calling update() must get past the NO_CHANGES_MADE check. invokeMethod("add()") must reach insert(), and an unknown name must do nothing. storeEmail must fire "e_mail" only while enabled is true, while setEmail always fires. A failing insert or delete must still clear statement and the busy flag. getConnection must prefer the own connection and otherwise fall back to the defaults.